On a fresh install the first playlist a user creates gets an id that the music favourites already use as their set id, so the new list and the favourites share items. User-created lists should never take the ids reserved for the music and video favourites.

Right now settbl is created with an AUTOINCREMENT _id and nothing reserves any ids. The music favourites (id 1) and video favourites (id 3) exist only as set_item_tbl rows keyed by s_id, with no settbl row. So SQLite hands id 1 to the first user list, and probably id 3 to the third. Those lists then pick up the favourites' items through s_id.

I could insert placeholder settbl rows for 1 and 3, but those rows would then show up wherever user lists are queried. Instead I seed sqlite_sequence with ('settbl', 3) right after creating the table, so the counter starts user lists at 4 and settbl holds no fake rows. The sqlite_sequence table exists at that point because settbl was just created with AUTOINCREMENT. Id 2 is skipped too, which does no harm. I still need to check that this creation code runs only once per database. If it runs on every open, the plain INSERT would add duplicate sequence rows. I also need to check how existing installs that already have a list at id 1 or 3 are handled. A test should use a fresh database, create a list, and confirm its _id is 4 and that it contains none of the favourites' items.